The voice submitter still drives the old record controller and its record view. The reading screen is now run by the voice presenter and its voice button, so failures should show the presenter's tip and reset that button. There is also a bug: when no ad detail is available, the host app's ad listener hears NO_AD_DETAIL twice. That is one direct call here, plus one through the session's error report. The host should be told once. The UI should still show the network error, and the upload should still be skipped.

Right now `VoiceSubmitter` casts the session listener to `VoiceResultHandler` and reaches into `handler.controller`. It calls the `VoiceReadController.Callback` with the error code, runs `VoiceReadController.handleError`, and then resets `controller.recordView`. Both error paths do this. The first is `reportError`. The second is the branch of `submitVoice` that has no ad result. Before each verification request it calls `onSubmit()` on the handler. The UI side now lives in `VoicePresenter`, which has a `uiCallback`, the static `updateAdTipByType` that turns an error type into a tip, and a `voiceImage` button. The submitter should follow that shape.

The double report is in the no-ad-detail branch. After updating the UI, it asks `SpeechVoiceSdk.getAdManger().getVoiceAdListener()` and calls `onAdError(NO_AD_DETAIL)` itself. It then calls `VoiceSession.reportError(this.session, NO_AD_DETAIL)`. I am treating the session report as the single place that tells the host listener. So I drop the direct call and the `SpeechVoiceSdk` import, and I reword the doc comment to say that the session report carries NO_AD_DETAIL to the host. Before relying on this, I still need to read `VoiceSession.reportError` and confirm it actually forwards to the voice ad listener. If it does not, removing the direct call would leave the host with nothing.

Both error paths get the same order as before, with new targets. First `presenter.uiCallback.onError(code)` if it is non-null, then `VoicePresenter.updateAdTipByType(presenter, code)`, then `presenter.voiceImage.resetState()`. The order matters because the UI callback should hear about the error before the presenter shows its tip. When the session has no listener, all of this is skipped, but the session report still runs, as it does now.

The code mapping in `updateAdTipByType` matters here. Type 2004 shows a toast directly and never reaches `uiCallback`. Types it does not list show nothing. The no-ad branch passes `NET_ERROR_CODE`, so I need that code to map to a visible tip. I could have copied the old controller's mapping into this file. Keeping the mapping in the presenter instead means the submitter does not repeat it.

A few things change elsewhere at the same time. `VoiceStateListener` stops being an empty marker and declares `onVerifying`, `onRecognizeError` and `onRecognizeSuccess`. `QaSubmitCallback` and `MatchContentCallback` move from `onFailure` and `onCorrect` to those names, so I rename `onSubmit` to `onVerifying` here to match. The singleton holders now expose `instance` in place of `INSTANCE`, so the three `VoiceApiClient.Holder` uses in this file change: `isCorrect`, `isMatchContent` and the upload client. The other holder call sites, such as `RewardCloseHelper` and `VoiceSession`, move in the same pass. I should search for any remaining `INSTANCE` reads or `controller` references before building. The request bodies stay as they are, including `fromPage` 2 and `isHelpRead` 0.

A test should cover the case where the session has a handler and no ad result. The host ad listener should receive NO_AD_DETAIL exactly once. The presenter's `uiCallback` should get `NET_ERROR_CODE`, and the voice button should be reset. No verification or upload request should go out. A second case calls `reportError` with a null listener: it should still produce the session error report and must not throw. A third case covers the question and match branches: each should call `onVerifying` once before enqueuing its request.